HOFViewModel no longer builds against the current repository and login data source APIs. It still uses an old spelling of the aggregate leaderboard settings call and an old company-settings fetch keyed by company id. The Hall of Fame screen needs to compile again and keep working, both when loading the leaderboard config and when checking whether HOF is enabled.

Right now, loading the leaderboard config zips getLeaderboardSettings with getAggLeaderBoardSettings, and that capital "B" spelling does not match the repository method getAggLeaderboardSettings. I'll fix the spelling; the zipper and doOnSuccess handling stay as they are. checkHofEnabled calls loginDataSource.fetchCompanySetting(userContext.getCompanyId(), true). ProfileRepository now calls fetchCompanySettings(userContext.fetchCompanyUrl(), true), so the login data source is keyed by company URL and takes the same boolean flag. I'll point checkHofEnabled at fetchCompanySettings. I could add a company-id overload to the data source instead, but that would keep two lookup paths alive when the rest of the code has moved to the URL.

One thing still needs a look. Here I call userContext.getCompanyUrl(), while the Kotlin caller uses fetchCompanyUrl(). I need to confirm which accessor UserContext exposes to Java. I also need to check that the single returned by fetchCompanySettings still fits what RxExtensionsKt.toResult and LeaderboardDisabledMapper expect. A test should check that checkHofEnabled asks for settings by the user's company URL with the flag set to true.